When the drive refuses the write after the image has already been read, for example because the disc is write-protected, the Blu-ray ISO image writer still finishes as if the burn worked. It moves on to closing the session and reports success to the caller, so a user ends up with an unwritten disc and no error. A write that fails at this stage should end the burn as a failure, with a failure status, and release its buffers. A test should pin this down.

In the burn path of AuthBluRayIsoImageWriter, the producer marks the last buffer, submits it to the pool and joins the sink thread. After that it goes straight to writePhase 3, calls callback.close() and destroys the bufferPool. I think the sink thread records a failure from the drive in pendingException, but this path never checks it after the join. So when the drive rejects the write, the burn still reaches the close-and-finish sequence and ends up reported as a success.

The fix is to check pendingException right after sink.join(). If it is set, I destroy the bufferPool, null it so nothing later tries to reuse or destroy it again, and rethrow the exception so the existing error handling sets the failure status. I check after the join, not earlier, because by then the sink has finished and pendingException is final. I also need to skip writePhase 3 and callback.close(), since closing a session the drive refused would be wrong. I'll still want to confirm that the outer handler turns this exception into status 3 and leaves no thread parked in the pool.

For the test, the existing image-gone test already does the whole sequence of plugging the drive, waiting for disc info, adding the file, starting the write and polling isRunning. I'll pull that into a helper that takes a flag saying whether to delete the image and returns the final status code. The old test keeps expecting 12 and still checks that no thread is left in takeFilled. The new test inserts a formatted BD_RE, sets it write-protected, burns with the image kept in place, and expects status 3 rather than a success.